The getter that returns the stored music on/off switch has a misleading name, todayDate(), which suggests a date rather than a boolean preference. Readers of the sound-playing code and the main activity get confused. It should read as the music-on check it is.

MusicPrefs stores the music switch under the "music_on" key through setMusicOn(), which calls commit(). The matching read is named todayDate(), even though it only returns prefs.getBoolean("music_on", true). SoundManager calls it in nextTrack() and resume() to decide whether to call turnOn(). MainActivity calls it when the sound button is tapped and when it sets the muted icon at startup. Because of the name, several comments have to explain that it really returns the music flag. I can rename it to isMusicOn(), which pairs with setMusicOn() and lets those comments stop explaining the odd name. I prefer this to adding a second, well-named method beside the old one, because that would leave the confusing name in place.

Behavior must not change. The key stays "music_on" and the default stays true, so a switch that was never set still counts as on. Every caller has to move to the new name: the two in SoundManager, the two in MainActivity, and the doc comments that mention todayDate(). MusicPrefs extends RateMeManager, so I should check that nothing there, or anywhere else in the project, still calls or overrides todayDate() before I drop it. A test should pin down three things. With no stored value, isMusicOn() returns true. After setMusicOn(false) it returns false. And resume() starts playback only when the switch is on.